The About dialog computes a "this year" value from a hard-coded timestamp pinned to one time zone, so the value is frozen and never reflects the real date. That leftover logic should go, leaving the dialog's visible behaviour (title, version text, close button) unchanged.

While building the dialog, the current code creates a Calendar for the America/Denver time zone, sets it to the fixed millisecond value 1769937464358L, and reads the YEAR field into a local called thisYear. Because the instant is hard-coded, the result is the same year forever, whatever the device clock says. As far as I can tell, nothing the dialog shows depends on it. I still need to search for any remaining use of thisYear before deleting it, since any use would break the build.

One option the code suggests is to use a plain Calendar.getInstance() so the year becomes live. But a value nobody reads shouldn't be fixed; it should be removed. That also makes the Calendar and TimeZone imports unused, so they go too. The builder setup and the version lookup stay as they are. To check the result, the project should compile cleanly, and a quick test should confirm that the dialog still opens with its title, version line and close button.